The Robolectric UI tests leave work unfinished when a test ends. The app's service threads and queued main-thread tasks can still be running when the next test starts, so tests interfere with one another and fail at random. Each test should let the app settle before the next begins.

In HelpAndReportTest and the other suites but RegistrationTest, the test class builds an AppHost as a private field. AppHost points the app at the backend replacement and drives activities, but nothing waits after a test body returns. Any task the real WelnonexService started, or any runnable still due on the main looper, carries over into the next test's fresh AppHost. That is probably the source of the cross-test flakiness. I could add an @After hook to every class, but some suites such as DrawerScreensTest already have their own @After. Making AppHost a JUnit TestRule lets the settling wrap every test in one place.

Settling means pumping until the service's _threadsCount counter reaches zero and the main looper is idle, then giving up quietly after a deadline. It does not fail, so a test that ends mid-animation still reports its own result. In this file the change is small: annotate _host with @Rule and make it public, because JUnit requires rule fields to be public. I also need to import org.junit.Rule. The test should still behave the same, and running it after another suite should no longer pick up leftover work.